When the table is turned so the player is not sitting South, pressing New Game sets vulnerability from the dealer's on-screen seat instead of the dealer's compass seat. The vulnerability shown then doesn't match the standard rotation (N none, E NS, S EW, W all). It should follow the compass dealer no matter how the table is oriented.

In HintView's BTN_NEW_GAME handler, BidCtl.mDealer moves on one seat via C.Rotate, and BridgeU12Activity.vulnerability is then set straight from mDealer. mDealer is a screen position, though. On an unturned table the screen seat and compass seat coincide, which probably kept the bug hidden. Once hands have a non-zero orientation, vulnerability ends up keyed to the wrong compass seat. The fix is to map the dealer through C.OrigPosition before storing vulnerability. I leave mDealer itself as a screen position, because PrepareAndStartNewGame and the bidding code probably depend on it staying that way. I also update the comment to say mDealer is a screen position.

For the test, StartTest already has a case that turns the table and asserts hands[0].mOrientation is non-zero. I add a New Game click there and assert that vulnerability equals C.OrigPosition(BidCtl.mDealer). That pins the compass mapping in the rotated case, where screen and compass positions differ.